In the photo-news caching path of WeatherNewsView, the local copy of mPhotoNewsList is named mList. The "m" prefix in this class marks member fields, so a reader can take it for a field and miss that the background thread works on a private copy. The copy should carry a name that says it is a local snapshot, with no change in behaviour.

When the device is on Wi-Fi and shouldCache is set, the method copies mPhotoNewsList into a new ArrayList held in a local called mList. It then clears shouldCache and starts a thread. That thread deletes the old cache files and calls NetWorkUtil.savePNImage on every detail image of the first three items (the index stops at 3 or at the list size, whichever comes first), keyed by each item's newsId. The comment above the copy already says the thread iterates a snapshot, so that later appends to mPhotoNewsList do not change what gets saved. The name mList cuts against that comment, because in this class the "m" prefix marks a field.

I will rename the local to snapshot everywhere: where it is declared, where it is filled, and inside the anonymous Runnable. It is effectively final either way, so capture by the Runnable works as before. The loop bounds, the list being copied and the calls made all stay the same. This is a rename only, so no new test is needed.